When a view is asked to open a file that does not exist, the office's own reply is suppressed. The load goes through a hand-made interaction handler that passes every question on to the office except "file not existing", which it leaves unanswered. The wanted behaviour is plain: the office handles that case like any other, showing its own message box first, and then the program shows its own message with no view left behind. The end-to-end program test should expect that box and dismiss it, so the test still runs unattended.

Today `RemoteOfficeFrame.load` copies the caller's properties and appends an "InteractionHandler" argument. That handler wraps the office's `com.sun.star.task.InteractionHandler` and forwards every request except an `InteractiveIOException` whose code is `NOT_EXISTING` or `NOT_EXISTING_PATH`. It leaves those unanswered so that the load fails quietly. Its comment gives the reasons for the workaround: the office's box would stay open over the view, and answering with abort makes the office refuse later loads. This handler sits inside the office's own error handling and relies on how the office treats a request nobody answers. I would rather not depend on that.

I am removing the handler completely instead of trying another answer to the request. The comment already rules out abort, and any continuation I pick would be another guess about office internals. So `load` passes `properties` straight to `loadComponentFromURL`. The office then shows its usual box for a missing file. Once the box is dismissed, the load probably returns null, `load` returns false, and the caller's existing message path takes over. The interaction, IO-error and `Arrays` imports are no longer needed.

The cost is that an automated run now meets a modal box. In `DocumentViewsProgramTest`, the driver opens the missing file right after closing both documents. So the test first waits for the "views driver: closed" line and then goes looking for the box. It connects to the office over the UNO socket on the same `port`, gets the `com.sun.star.awt.Toolkit` as an `XExtendedToolkit`, and polls the top windows every 500 ms for up to 60 seconds. The first window that queries as an `XDialog` gets `endExecute`. The document frames should not answer to `XDialog`, but if some other dialog were already up at that point, the test would dismiss that one instead. Timing is the edge case here: the box blocks the load, so "missing file opened" only arrives after the box is dismissed. Polling with a deadline returns false, which turns a missing box into a clear assertion failure rather than a wait that runs to the timeout.

The test pins down three things. The office's box really appears, through `assertTrue("the office's box showed", ...)`. After it, the program still reports "missing file opened null, views 0". And the earlier log sequence stays as it was. The class comment gets updated to say the office's box comes first.